When no cached data is available, a network result from the string, POST-JSON and JSON request helpers is delivered to the listener meant for early or cached data, not to the main result listener. A caller that passes only the main listener never gets its answer. Fresh responses should always reach the main listener, so callers can treat the early-data listener as optional.

Each public entry point has two branches before it calls the internal worker: getStringByPostJson, requestString and requestJson. In one branch the worker gets a true flag and callBack. In the other it gets a false flag and callBackOld. The true branch probably runs when cached data exists and is handed to callBackOld first. In the false branch, where nothing was pre-delivered, the fresh network response still goes to callBackOld. A caller that supplies only callBack, leaving the early listener null, therefore gets nothing. The fix is to pass callBack in the false branch as well. The flag already tells the worker whether old data was delivered, so nothing else needs to change there. I am also making singleInstance volatile, because the singleton is probably built lazily and should be published safely to other threads.

The tests currently pass the result listener in the callBackOld slot and null for callBack, which only works because of this bug. They need to swap those arguments, and the early-data list should get a clearer name. The tests should pin down that, with cacheFirst false and a null early listener, string, JSON and POST-JSON responses reach the main listener. They should also check that errors, such as a 404 or a parse failure, still go to the error listener.